Follower and invite permissions are not stored correctly in the local database. Whether a follower or invitee may view entries is saved from their milestone-viewing permission instead of their entry-viewing permission. The two flags can differ, so entry visibility ends up wrong. Separately, children marked as deleted are read back as not deleted, so they can still appear. Both flags should be saved and loaded exactly as the server and user set them.

Right now the `Follower.CV` and `Invite.CV` extension properties both fill the "viewEntries" column from `this.viewMilestones`. Every other permission column there reads from its matching property, so this looks like a copy slip. A follower who may view milestones but not entries gets viewEntries set to 1, and one who may view entries but not milestones gets 0. Both fields should come from `this.viewEntries`. I'm fixing both builders, since they share the same block of puts and carry the same mistake.

In `Cursor.child`, `deleted` is computed as `getInt(...) > 1`. Booleans are written as 1 or 0 in this file (see the `if (...) 1 else 0` pattern), so a stored 1 never passes `> 1`, and a deleted child always reads back as not deleted. Changing the test to `> 0` matches how the values are encoded. I prefer that to `== 1`, because it also treats any positive value as true. The Child content-values writer, and any other `> 1` reads, probably deserve a quick check that they encode and decode the same way, but I'm not assuming anything about them here.

Rows already saved with a wrong viewEntries value stay wrong until they are written again. That probably happens on the next sync, so I'm not planning a migration. Tests should cover three cases. One should round-trip a Follower and an Invite with viewEntries and viewMilestones set to opposite values. Another should insert a child with deleted stored as 1 and confirm `Cursor.child` returns deleted true, and a third should confirm that 0 returns false.